The details screen's RxJava code spells out fully qualified names inline: the composite disposable field, the scheduler calls on the movie fetch, and the Disposable parameter in onSubscribe. This makes the activity hard to read and out of step with how the rest of the class refers to types through imports. The names should read as short simple names, the same way the sibling classes are being cleaned up. Behaviour must not change: the same threads, the same subscription handling and the same error reporting.

Right now DetailsActivity already imports Observer and Consumer from io.reactivex but writes out the full package for CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. That shows up on the disposables field, in the subscribeOn/observeOn/unsubscribeOn chain that follows MirrorApi.fetchListMovies, and in the onSubscribe signature. I don't see any naming clash that would force qualification. It is a readability problem, not a functional one.

The fix is to add imports for those four types and use their simple names. One alternative is to leave the fully qualified names and rely on formatting, but that keeps the inconsistency. The sibling classes in this same cleanup use the imports approach: BaseActivity, ShowEmptyRepository, BookmarkStore and ImageLoaderProvider. Doing it the same way here keeps the project uniform. Before adding the imports, I should probably check that the file doesn't already import some other class called Disposable or Schedulers. A clash like that is the one case that would make the qualification necessary. The override of Observer.onSubscribe has to keep the exact same parameter type, and io.reactivex.disposables.Disposable is still that type under its simple name.

Nothing about runtime behaviour moves. The same schedulers are used, the subscription is still stored in the same CompositeDisposable, and the onSubscribe body still reports a storage failure together with the movie title without rethrowing. A test can't see this change at the behavioural level, so the real check is that the project compiles. A test of the suggestion-driven load path should still pass unchanged.